Several screen tests each carry their own copy of a "poll the main looper until the background load finishes" loop, with different timeouts and different behaviour when time runs out. In the package broadcast test, a load that never finishes is not reported as such; the test just moves on and fails later in a confusing way. I want one shared way to wait for background work in these tests, so that a timeout always fails clearly and every test waits the same way.

In this test, `shows(name)` spins for up to 5000 ms. Each pass idles the main looper and breaks once the Packages tab exists and its progress bar is `GONE`. If the deadline passes it simply falls out of the loop and reads the `ListView` anyway. That can give a `NullPointerException` when `tab()` is still null, or a `false` that looks like "the package is missing" when the list really just never loaded. The loop also sleeps, so `shows` and the test method carry `throws InterruptedException`/`throws Exception`. The fragment, settings and tool-activity tests each hand-roll the same idea with their own timeouts and failure handling, and the tool-activity test has its own `SearchView` finder too.

I'm moving this into a shared `TestSupport` class. `eventually(expected, supplier)` checks the value, sleeps 20 ms, idles the main looper, and retries for up to ten seconds. It then asserts equality, so a timeout fails where it happens. `shows` becomes a single `eventually(true, …)` on the progress-bar condition, followed by the existing list scan. After that wait, a `false` from `shows` can only mean the package is absent from a loaded list. The supplier is a `Supplier`, not a `Callable`, so there are no checked exceptions, and both `throws` clauses and the `Looper` import go. `shadowOf` stays imported because it is probably still used elsewhere in this class. The other tests switch to the same helper, and `searchView` moves there too.